In the address list fragment, the branch that handles the current unit being deleted builds a broadcast to refresh the home title check and names it `intent2`. The name says nothing about the intent's purpose, so the code is harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

When the updated account matches the current one and that unit has been deleted, the code shows a long Toast, calls loadSelfAccount with the org account id, and then builds an Intent for "uc.intent.action.update.home.title.check". It puts index 1 into that intent and sends it through getActivity().sendBroadcast. The local variable is called `intent2`, a numbered name that probably exists only to avoid a clash. I'll rename it `titleIntent` so it says what the broadcast is for.

This is a local rename only. The action string, the "index" extra with value 1, and the broadcast call all stay the same, so receivers see nothing different. I still need to check that no other variable named `titleIntent` is in scope in that block. A test only needs to confirm that deleting the current unit still sends this broadcast with index 1. A related cleanup elsewhere simplifies a handleMessage signature to use Message directly, which is in the same spirit.